The refraction split tool fails as soon as it tries to open files. The input SEG-Y is opened with an empty access mode, and the three output files take their mode from entries in a string table. The tool should reliably open the input for reading and create the A, B and C outputs for writing.

RandomAccessFile accepts only a fixed set of modes: "r", "rw", "rws" and "rwd". The input chunkFile is opened with "", and that constructor rejects it with IllegalArgumentException before any header is read. The outputs outA, outB and outC take their mode from strings[4] and strings[24]. I can't tell from the indices alone what those entries hold, and it is odd that A uses a different entry from B and C. I'd rather not rely on a string table for a value this fixed.

So I'll write literal modes: "r" for the input, because it is only read, and "rw" for each output, because they are created and written. Changing the table entries instead would still leave the mode depending on an index. Other classes open files the same broken way, with "" or a table lookup for the mode, so those should be corrected together. A test should run a small SEG-Y through the split and check that all three outputs start with the input's file header.